MdsTestBase and LabTestBase each carry their own copy of the same waitFor helper. It runs the main looper in real time until a condition holds, for at most 10 seconds, then fails. Two copies can drift apart, so a fix to one would miss the other. The Mds tests should use the shared helper while keeping the same behaviour.

MdsTestBase.waitFor polls the condition until it holds or the deadline of System.currentTimeMillis() plus 10_000 ms passes. On each pass it idles the shadowed main looper for 10 ms and sleeps 10 ms. At the end it asserts with the message "condition not met in 10 s". LabTestBase has a waitFor whose doc comment and visible opening lines match this: the same 10_000 deadline, the same loop condition, the same 10 ms idle. The parts of its body I have not compared still need a look to confirm it sleeps and asserts the same way. The duplication is only there because LabTestBase.waitFor is package-private and MdsTestBase sits in com.elnoro.mds, so it cannot call it.

I'll make LabTestBase.waitFor public and have MdsTestBase.waitFor delegate to it. I keep the package-private wrapper so existing callers in the Mds tests don't change. The other option is making MdsTestBase extend LabTestBase, which would pull in that class's rules and setup, so I won't do that. Once the wrapper delegates, the imports of assertTrue, Looper and Duration are unused and should go. shadowOf is still imported, so I need to check whether anything else in the file uses it. Existing Mds tests that wait on connections should pass as before, with the same 10-second timeout.